The free-collage sticker screen's activity has gathered clutter that makes it harder to read and maintain. There are fully qualified class names where a normal import would do, casts that do nothing, a bit operation with no effect, repeated identical calls, and stray semicolons after method and class bodies. Some variable names are misleading, such as "collageBorder" for an ordinary photo, "resright" for a file path and a capitalised exception variable. I want this class tidied so it reads clearly. Every user-visible behaviour must stay exactly as it is: adding stickers and photos, text colour and size, saving, back navigation and the panel toggles.

This activity works, but it is noisy. Two spots spell out android.graphics.Canvas in full when an import would do, and one catch names java.lang.NoSuchMethodError even though java.lang needs no qualification. The two click handlers that load a pasted photo name their PasteLoader loadCollageBorder. They also pull getResources() into a local that is used exactly once. The background task that adds selected photos calls its decoded bitmap collageBorder, though it is a user photo that becomes a PhotoSticker. These names suggest a border feature that has nothing to do with this code, so I want names that describe what the values are: loader, photo, and fileName for the "textimgurl" extra that currently sits in resright.

Several statements do nothing. In toHexColor, newColor &= ~0 ANDs with all ones and leaves the value unchanged. The String.format("#%08X") call already handles negative ints, as the comment there explains, so that line can go. The (int) cast on getTextSize() only makes sense if the method returns something wider. I need to confirm that TextSticker.getTextSize really returns int before I drop it, because otherwise the build breaks. The (RectF) null passed to placeImage only matters if placeImage has an overload that makes a bare null ambiguous. I'll check the sticker view's placeImage signatures first. I also need to see whether RectF is still used elsewhere in the file so its import doesn't end up unused.

The repeated calls are easy to miss when reading. onBackPressed calls stickerView.setFreHandDrawMode(false) twice in a row. The text-art branch of the click handler calls it again a few lines after doing so already. The cut-photos branch sets cutPhotosContainer to VISIBLE, starts the slide-up animation and then sets VISIBLE again. The texture branch sets the container to GONE twice around hiding topBarFreeHand. Each second call repeats a state the view already has, and nothing in between changes it, so removing them changes nothing. The one I look at hardest is the visibility set after startAnimation. Setting VISIBLE on a view that is already visible does not restart or cancel the animation, so dropping it is fine.

There are smaller style points too. The trailing semicolons after onPreExecute's body and after the inner task class's closing brace are empty declarations. The exception variable E becomes e to follow normal convention. I could also restructure the photo-adding task, for example by folding its two nearly identical PhotoSticker branches together. I'll hold back on that. This pass should be plain renames and removals that a reviewer can check line by line with no chance of changing behaviour. Anything that reshapes control flow belongs in a separate change.

I keep the Resources local inside the background task. It is used on every pass through the loop, so hoisting it there is useful. In the click handlers the local only added a line, so those I inline. In addStickerFromFile, getResources() likewise goes straight into the ResourceSticker constructor.

Nothing outside the file should need to change, since no signatures or public names move. I'll build, then walk through the flows this touches. That means adding a sticker from the full-size strip and from the half-size saved strip, picking photos with and without centring, changing text colour, saving, opening and closing each panel, and pressing back through every panel state. A small unit test on toHexColor is worth having. It should pin Color.WHITE to "#FFFFFFFF" and check that a colour with partial alpha keeps eight digits, alpha first. That way removing the mask line is shown to be a no-op.